In the voice room, a chat message I send shows up twice in the message list, and the row has no sender name. Each sent message should appear once, under its sender's nickname, so the chat reads correctly for everyone in the room.

Right now `LantaRenManager.send` hands the message to `NIMClient`'s `ChatRoomService` and then calls `receive(ChatRoomItem(message))`. `receive` always adds the item to `messages` and also calls `view?.loadMessages(item)`. The page's list is probably backed by that same `messages` list, so a page that adds the item itself ends up with two rows. The message is also sent without the chat-room extension, which is probably why `tv_nick` comes out empty.

My plan is to build the item through `ChatRoomHelper.sendMessage4`, passing `ContactListPresenter`'s `getChatRoomIMExtension()`. That means making that function non-private. Then `receive` stores the item in `messages` only when no view took it, so a message sent before a page exists is still kept for that page.

In the screen test, after sending, I check that the adapter's item count is 1 and that the row's `tv_nick` reads "anchor".